The helpers for reading the signed-in user's id, SSO session and stored preferences go by different names in different screens: getUserId, getCustId, getSessionKey, getPreferenceValue, getSetting, getPreferenceString. The player episodes model should use the same accessor names as everywhere else, so there is one way to read this state. Its content requests must still send the same user, customer, session and dmsId values.

In PlayerEpisodesModel, two IO-dispatcher calls build request parameters. The first reads userId through getUserId and custId through getCustId. findMyVideoContent6 also reads sessionKey through getSessionKey and dmsId through getPreferenceValue. Other screens read the same data through other names (getSetting, getPreferenceString, getSerialNumber), and they are moving to getUid, getSsoSession, getPrefString and getDeviceId. So VodUtility is probably settling on one set of accessors, and this model has to follow or it will stop compiling.

My plan is to rename each call in place and leave the request logic alone. An empty dmsId still becomes "", hasOtherBundleTag is still "Y" or empty, and the device type stays "Tablet" or "Handset". custId is the subtle case. Rather than keep a separate customer-id accessor, I read it through getUid like userId, since the customer id is probably the same identifier. I still need to check that getCustId returned the same value, because otherwise the backend would receive a different custId. The remaining callers elsewhere in the project need the same renames. A test should confirm that userId, custId, sessionKey and dmsId in both requests match the stored values, and that a missing dmsId is still sent as an empty string.